The activities still read the user id and session id from the old `com.beldevel.connection.UserInfo` singleton. Login state now belongs to `com.beldevel.data.UserSession`. Every screen that makes authenticated requests should take its identity from the one place, so requests stay consistent with the current login.

In MyPasswordManagerAct, loadData4Status builds the status URL from `UserInfo.getInstance().getUid()`. It passes `UserInfo.getInstance().getSessionId()` through ApiUrlBuilder.buildUrl as the "sessionId" parameter before calling HttpUtil.httpGet. Other activities follow the same pattern: BorrowAlsoDealAct, RepaymentConfirmAct, TradingPasswordAct, HomePassAct, AddTradingPasswordAct, BorrowMoneyAct, UserInformationAct, MyCardManagerAct and MyAdviceEditAct. They should all move to UserSession in the same pass so no screen reads identity from a different source. In UserSession the uid maps to `getRegisterId()` and the session id maps to `getToken()`.

This is a straight substitution. The URL path, the "sessionId" key and the buildUrl wrapping stay exactly as they are, so the server sees the same request shape. Whether anything still writes to UserInfo, and whether it can be deleted, still needs a look. A test should assert that the status request URL contains the register id and that the sessionId parameter is built from the token.